On the personal info page, editing the office phone does not behave as it should. The presenter's check for telephone numbers is keyed only to the home phone, even though its comment calls it the office phone. So an office number written with an area code, such as 0771-5550012, does not get the telephone check. It probably cannot be saved the way a home number can. Users should be able to enter an office phone in the usual area-code form, have it checked like a phone number, and see it saved on the server.

In PersonalInfoEditPresenter, the value a user enters is checked according to its key. The email branch refuses a malformed address with user_email_format_error. The telephone branch is gated on TextUtils.equals(key, "telephonehome"). It accepts the value if RegularUtil.isTelephoneOffice or RegularUtil.isMobileNum matches, and otherwise shows user_num_format_error. Its comment says 办公电话, which means office phone, but the key it tests is the home phone. The row that actually carries the office phone uses the key "telephoneoffice", so it never reaches this branch. I still need to trace which later branch, if any, handles it. Either way it is not checked as a phone number, and an office number with an area code is probably not handled the way the page intends.

The fix I prefer is to widen that condition so it matches either "telephoneoffice" or "telephonehome". I would also correct the comment to say it covers both office and home phones. Both kinds of number are landline-or-mobile, and the body of the branch already accepts exactly that pair of formats. Writing a second, identical branch for the office key would copy the toast and validation logic for no gain. Simply renaming the key from home to office would fix one field but drop validation from the other. Matching both keys keeps one rule for both phone fields.

On edge cases, the pattern behind isTelephoneOffice decides whether the hyphenated area-code form is accepted. I should confirm it really matches something like 0771-5550012 before relying on it. A mobile number typed into the office field is still allowed through isMobileNum, which seems right. Home-phone behaviour should not change at all, since its key still satisfies the condition.

The existing test class only covers the email row, with helpers serverMail and mailRow that are hard-wired to the "email" key. To test a second field without copying them, I generalise both helpers. serverValue takes the login id and the JSON key to read from the test server's users store. row finds a child of ll_parent whose tag map has the given KEY_TAG. The email test then calls these with "email", and its assertions keep their meaning. The class comment needs to say that a row's value is checked according to its kind, not only the mail row.

The new test logs in as lisi, opens PersonalInfoActivity, and waits for the "telephoneoffice" row to appear. It clicks the row and builds PersonalInfoEditActivity from the intent that was started for a result. It then saves 0771-5550012, waits until the edit page is finishing, and asserts that the server's telephoneoffice field holds exactly that string. That pins down the important outcome, which is that an area-code office number passes validation and reaches the server. It fails if the office key is left out of the phone branch and that leads to a refusal or no save.

I am keeping the new test narrower than the email one. It does not send the result back to the list page or check the displayed row, because that path is already covered by the email case and is not specific to the phone key. A refused-phone case would be a reasonable follow-up. The main gap is the office key reaching the phone check, so the new test stays small.